The related-shows list on the pic contribute detail page pages wrongly once more than twenty related shows exist. The size of each later page should follow what is left, so every page, including a shorter last one, is requested and shown.

In PicDetailPresenter, after a page loads, loadedOffset moves to pageEnd and the next pageEnd is worked out. The test compares totalShowCount minus 10 against 10, not what is left from pageEnd. Once there are more than twenty shows, that test is never true, so every step adds a full 10. With 31 shows the ends go 10, 20, 30 and then 40, past the 31 that exist. The short last page of one show is probably requested out of range or missed. With twenty or fewer, the step of totalShowCount minus 10 happens to equal what is left, which is why it has worked so far. The fix is to use totalShowCount minus pageEnd in both the test and the step, so the last step stops exactly at the total.

For the test I publish 26 more shows on top of the 5 seeded ones, which gives 31. I sign in as another user and open the detail page. Then I keep scrolling the recycler to its last item and wait for the count of jshowListByShowId requests to reach one, two and then three. That pins down that the second full page, the third full page and the one-show page are each asked for.